For event types 100 and 22, the connection event handler names its two fields `srcEP` and `status`. Those names do not say what the fields hold: a numeric reason code and a readable description. Readers are misled. The fields should get accurate names, and behaviour should stay exactly as it is.

In the handler, the branch for event types 100 and 22 reads item 0 as an integer into `srcEP`. The value is never used, but the parse has to happen: a comment states that a non-integer item 0 must throw. Item 1 goes into `status` and is shown as the info text on the connection form. Then the back button is enabled and the `FRM_CONNECTION_STATUS` screen is shown. The names suggest a source endpoint and a status string. The first item is really a reason code and the second is its description, so I am renaming them to `reason` and `description`.

This is purely a rename. I keep the `Integer.parseInt` call and its assignment instead of dropping the unused variable, because the parse-or-throw behaviour is deliberate. The same kind of clarity rename is going into `TextBuffer`, for example `line2` becomes `lineStyle` or `lastLine`, and `lastChar` becomes `nextChar`. A test should pin that item 1 still appears as the info text and that a non-numeric item 0 still throws.